Several screens, including this order list fragment, pass bare 0 literals to the divider decoration and the SweetAlertDialog constructor, so a reader cannot tell what orientation or dialog type is meant. These call sites should say what they mean, with each screen still looking and behaving exactly as it does now.

Right now `OrderIng` builds its list divider with `new DividerItemDecoration(getActivity(), 0)` and its "验证成功" dialog with `new SweetAlertDialog(getActivity(), 0)`. Both zeros are magic numbers. The same pattern shows up in other fragments and in `LoginActivity`, and two places also call `setSize(0)` on the swipe layout. I want to replace each literal with the named constant that already carries that value: `LinearLayoutManager.HORIZONTAL` for the divider, `SweetAlertDialog.NORMAL_TYPE` for the dialog, and `SwipeRefreshLayout.LARGE` elsewhere.

I am not choosing the constant that sounds right for a vertical list. Picking a different orientation or dialog type would quietly change how the dividers or dialogs render, and that is out of scope. Before swapping each literal I need to confirm that the constant's value is 0. I also need to check that this file imports `LinearLayoutManager`, and add the import if it does not. The check afterwards is visual: dividers, dialog style and refresh indicator size should look unchanged.